Right now, getPerfCounters in the VMware ESX data collector declares `throws Exception`. A vSphere host that fails to return its performance-counter catalogue therefore pushes that failure onto every caller. I want the method to treat an unreadable catalogue the same way it treats an empty one: return an empty map and log why. Callers then no longer have to guard the call themselves.

At present getPerfCounters builds a PropertyFilterSpec for the PerformanceManager's "perfCounter" property and calls vimService.retrieveProperties. It declares `throws Exception` only because that remote call can fail. Everything after the call already copes with a missing result. A null or empty ObjectContent array, or a null property set, makes it return the empty HashMap. So the method already has a natural "nothing available" answer. The only way out that is not covered by it is the exception. Callers probably wrap the call in their own catch, or let it stop a poll.

I'll narrow the try to the retrieveProperties call alone, so a failure returns the same empty `counters` map and the rest of the parsing stays as it is. I'll log the message through AMLog.debug. I'll also drop `throws Exception` from the signature and say in the javadoc that the map is empty when the counters can't be read. I won't wrap the whole body, because that would hide bugs in the parsing as well. Since the checked exception is gone, I still need to look at each caller of getPerfCounters. Any catch blocks there are now dead, and some callers may have relied on the exception to mark the host as down. A test should mock a VimPortType whose retrieveProperties throws and check that an empty map comes back with no exception. It should also check that a null result and a result with no properties still give an empty map.